The list screens that use the pull-to-refresh layout (this insider list, plus the KOL, Sun, news and intelligence hub lists, among others) talk to it through members with unclear names: `t`, `K`, `i0`, `w`, `b` and `k`. Reading the refresh and load-more handling means working out from context what each one does, which makes paging bugs easy to introduce and hard to review. These screens should use the layout's descriptive names for enabling load-more and refresh, setting the two listeners, and finishing each indicator. Behaviour must not change.

This activity drives `binding.refreshLayoutChatMsg` entirely through opaque members. During setup it calls `t(false)` and sets the boolean field `K` to false. In `initRy` it assigns a refresh lambda to the field `i0` and passes a load-more lambda to `w(...)`. In the result handlers, a first-page success clears and refills the adapter, then calls `b()`. A later page sets `K = true`, calls `k()` and appends the items. The error and failure paths call `b()` on the first page. On a later page they roll `page` back by one and call `k()`.

The code works, but only the call sites reveal what each name means. `t` takes a boolean and gets toggled around paging, so it enables load-more. `i0` and `w` take the refresh and load-more listeners. `b` and `k` end the refresh and load-more indicators. `K` is the refresh-enabled flag. The other list screens use the same names, so one mapping covers them all. I'll use `setEnableLoadMore`, `mEnableRefresh`, `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I keep each access in the same form it has now. Where the code writes a field directly (`K`, `i0`), I write the renamed field rather than switching to a setter, because a setter may do more than store the value. That would change behaviour in what should be a readability-only edit. Where it calls a method, I call the renamed method. I'm not adding a wrapper around the layout either. It would hide the same calls behind another layer and touch far more code than a rename.

The mapping has to follow each current call exactly, not what the name seems to suggest. This activity disables refresh at setup and sets it back to true after a later page loads. That stays as it is. `NewsListActivity` uses a reversed list, so its refresh listener loads the next page and its load-more listener reloads the list. There the first page ends with `finishLoadMore` and later pages with `finishRefresh`. Renaming by meaning instead of by call would quietly swap those. `IntelligenceHubActivity` and `SunListActivity` place their calls in slightly different orders relative to the adapter updates, and that ordering stays too. The same mapping applies to the files not shown here. I still need to confirm that the refresh layout class actually exposes these members under these names and that nothing else still uses the old ones.

Checks should cover behaviour, not just compiling:
- Pulling down on this screen reaches `handleRefresh`, and the indicator stops on success, error and failure.
- Load-more reaches `handleLoadMore`, and its indicator stops in all three outcomes.
- A failed later page decrements `page`.
- The enable flags start in the same state as before and change at the same points as before.
- In the news list, the first page still ends the load-more indicator.